The region-drawing method in CanvasPainter handles anchors in two places. The untransformed case has its own copy of the anchor adjustment, separate from the one used for transforms. The two copies can drift, so an anchor fix applied to one path may silently miss the other. Anchor handling should live in one place. Every transform, including the plain one, should position the region through the same logic, and drawing output should stay as it is.

When `transform == 0`, the method currently takes an early branch. That branch shifts `x_dest` and `y_dest` by `width` and `height` according to `ANCHOR_HCENTER`, `ANCHOR_RIGHT`, `ANCHOR_VCENTER` and `ANCHOR_BOTTOM`. It then draws the bitmap directly with `srcRect`/`dstRect` and returns. The general path repeats the same anchor arithmetic using `drawnW` and `drawnH`. Those swap width and height only for transforms 4 to 7, so for transform 0 they equal `width` and `height`. The duplicate in the fast path therefore adds nothing and only creates a second place to keep in sync.

My plan is to drop the anchor block from the fast path and move the transform-0 shortcut below the shared anchor adjustment. The shortcut keeps its direct `drawBitmap` with plain rectangles, so it still avoids `canvas.save`/`translate`. I am not folding transform 0 into the save/translate route, because that costs canvas state changes on the most common call for no gain. The middle of the shared anchor block probably mirrors the old branch, with the right-anchor handling and the halving for centring, but I should confirm that, since the result for transform 0 relies on it. The zero-size early return stays ahead of everything. A test should draw regions with transform 0 under each anchor combination and assert the destination rectangle is unchanged from before. It should also check a transform 4 to 7 case so that the swapped anchor dimensions are pinned down too.